On the driver manager screen, the two floating buttons (add a driver, clear the list) do nothing useful for the page currently shown. Paging between tabs also leaves the newly selected list stale. Both buttons should act on the visible page's list, and switching pages should refresh that page's list.

The fragment hosts a ViewPager, found by ViewIds.driver_manager_screen, with one child page fragment per driver list, supplied through pagerAdapter. Nothing currently ties the floating buttons or page changes to the page on screen. I'm adding a small nested View.OnClickListener that carries a type: 0 calls showDialog and 1 calls clearList on the fragment from getFragmentAt for the pager's currentItem, passing the page index. Looking up the current item at click time, rather than capturing a page when the listener is built, keeps the buttons correct after swipes. If pagerAdapter is null or has no fragment at that index, the click simply returns.

For page changes I'm extending SimpleOnPageChangeListener so only onPageSelected needs overriding. It calls loadPage(position), but only when the page fragment already has a view, since a page the pager hasn't created yet has nothing to fill. I still need to wire both listeners onto the buttons and the pager where the view is set up. I also need to confirm that pagerAdapter and getFragmentAt are reachable from these nested classes, and that the page fragments expose showDialog, clearList and loadPage. A test should check that after swiping, each button acts on the visible page's list, and that selecting a page reloads its list.